The withdraw screen logs its activity through a logging helper with an unclear name, called as p.a.a_2.a(...) or p.a.a_2.b(...). Nobody can tell from the call site what level a message goes out at, and it does not match the logging library used elsewhere. I want this screen to log through Timber instead. Debug-style traces (ad callbacks, withdraw amount, wallet updates) should stay at debug, and the action and result traces should stay at info. Message text stays the same so existing log searches keep working. Ticket, referral and quiz screens get the same treatment.

Today WithdrawFragment writes its traces through two entry points on p.a.a_2. The a variant covers the Facebook interstitial callbacks (onInterstitialDismissed, onError with the error message and placement id, onAdLoaded), the "nxt withdraw amt" line in updateWithdrawAmount, and the "updateData()" line in updateWallet. The b variant covers "onActivityResult() :: parent" in a0, and the two "performAction()" traces: one in onAdDismissed, one in the else branch where no Unity interstitial is shown. Nothing at the call site says what a and b mean or which level they write at. That is the whole complaint. The screen's behaviour is fine, but its logging cannot be read or filtered with any confidence.

The fix is to call Timber directly. I am choosing Timber over writing a small wrapper with clearer names because the sibling screens (TicketFragment, BannerFragment, QuizPlayingActivity) are moving to Timber at the same time. A local wrapper would leave this file as the odd one out. From how the calls are used, a is the verbose/debug path and b is the info path. So every a becomes Timber.d and every b becomes Timber.i, with each message string kept character for character. That keeps grep patterns like "loadIntFB onError()" and "performAction()" valid. The only structural edit is importing timber.log.Timber next to the java.text.DecimalFormat import.

There are a few edge cases to keep in mind. Timber's message parameter is a format string. It probably only formats when arguments are passed, and these calls pass none, so a '%' inside an ad network error message or a wallet toString should come through literally. I'll confirm that against the Timber version the project uses. The concatenations are still evaluated before the call, just as they are now. So userWallet.toString() in updateWallet and ad.getPlacementId() in onError still run even if no tree logs them. The a0 override keeps its try block and its super.a0 call, and the move to Timber doesn't touch that flow.

Beyond this file, Timber has to be a dependency of the module. A tree also has to be planted, probably in the Application class, or these messages silently vanish. Both still need a look. I also want to check whether p.a.a_2 does anything beyond logging, such as a debug-only gate or forwarding to crash reporting. If it does, the planted tree should reproduce that. Once no caller remains, the old helper may be removable, but other files use it too, so that waits.

For testing, the useful check is a planted test tree that records priority and message. It should pin that updateWithdrawAmount(12.5) emits DEBUG "nxt withdraw amt: 12.5". The no-Unity path of the withdraw action should emit INFO "performAction()". The Facebook onError callback should emit DEBUG with the error text and "\tID:: " followed by the placement id. A message containing '%' should come through unchanged.